The news edit screen tracks whether its one-time setup has run with a private boolean field whose name is misspelled as "isFistTime". The typo makes the permission-result logic harder to read and search, and it invites mistakes when someone adds a check against the flag. The field should be spelled correctly as "first time" wherever it is declared, read or cleared. The permission handling must behave exactly as it does now: the same setup on the first callback and the same resumed actions after later grants.

The activity declares several booleans on one line, and one of them, isFistTime, starts as true. The permission callback reads and clears it. When grantResults is non-empty, its first entry is granted, requestCode is 100 and the flag is still true, the callback clears the flag and runs getDataIntent, initView and onClickListener. A second branch checks start || isFistTime. It then either resumes a pending record or photo action for requestCode 200 once setup is done, or does the first-time setup when (!start || !isShowRecord) still holds. The logic is sound, but the misspelled name is a small trap. Someone searching for "first" misses it, and it reads as a mistake.

I'm doing a plain rename to isFirstTime and changing nothing else. I'm not reworking the nested conditions, even though the comments show how tangled the first-callback rules are. Mixing a cleanup into a behaviour change would make any regression harder to trace. Every reference has to move together: the declaration, the check and clear under requestCode 100, the outer start || check, the !isFirstTime guard on the code-200 resume path, and the check and clear in the else branch. The field is private, so no other class should refer to it. A project-wide search for the old spelling is still worth a quick run to catch stray uses in this file.

No test should need to change. If tests exist for this callback, they should still show the same things. A first grant under code 100 sets up the screen once. A first denied request still sets it up. A later grant under 200 resumes only the action whose flag is set, and never re-runs setup.